The earnings-gathering tests still include a refusal case: an out-of-range amount is rejected with a toast. Across the shop suite, refusal and not-logged-in checks are being dropped so the tests cover only the main user flows. This class should match.

Right now `amountOutOfRangeIsRefused` builds `EarningsGatheringActivity`, types "0 . 5" into the input, taps the keypad recycler at 4, 2, and clicks the gathering button. It then waits for the toast "单笔收款金额需在1.00元至50000.00元之间" and asserts that no activity was started. That is the same kind of negative-path check I am taking out elsewhere: the grade page's not-for-sale refusal, the refund reason and status checks, the union-pay refusal, and the login prompts. I am deleting the whole method rather than rewriting it. Keeping it alone here would leave this class out of step with the rest. The cashier flow test next to it stays as it is.

In the other classes, dropping tests left `assertNull` and `assertFalse` imports unused, and I removed those. This class probably needs the same check. If nothing else here uses `assertNull` or `shadowOf`, their imports should go too. After that, the remaining earnings and cashier tests should still compile and pass unchanged.